The Robolectric UI tests keep repeating the same small steps in their own copies. BindCardTest has a private helper that casts a view to EditText and sets its text, even though the shared test driver already offers the same typing step that other suites such as PasswordTest use. Several suites also repeat the steps that open the 盈利宝 page from the property tab, and the way they read the app's saved session. I want each of these steps to live in one shared place, so the suites read alike and a change in the app is fixed once rather than file by file.

Right now BindCardTest has its own private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Every text field in the bind-card flow goes through it: the card number inside chooseBankAndCity, the bank phone number, the SMS code in the happy path, and the run of bad inputs in the validation test. That is the only reason the file imports android.widget.EditText.

The shared driver already has a public AppDriver.type with the same argument order. PasswordTest calls it as AppDriver.type(phone, R.id.phone_num, ...). So the private helper is just a local copy. If the shared version ever does more than set the text, BindCardTest would quietly behave differently from the other suites. I still need to check exactly what AppDriver.type does. If it does more than a plain setText, the waits that follow it here still need to hold. Each of those calls except the one in chooseBankAndCity is followed by a performClick and a waitToast, waitFor or waitTexts, so I expect them to be fine.

I am going for the smallest fix: delete the private helper and the now-unused EditText import, and call AppDriver.type at each site. A thin private wrapper that forwards to AppDriver would keep the call sites short, but it would bring back the same local indirection I am trying to remove. The private tapRow and chooseBankAndCity helpers are specific to this screen, so they stay local. That fits the rule used elsewhere in this cleanup: a step shared across suites goes into AppDriver, while a step used only by one suite stays in that suite. PasswordTest's forgotPasswordScreen follows the same rule.

The same pass covers two other repeated patterns. The first is opening the 盈利宝 page: tap tab02, tap property_ly_yinglibao, launch the next activity. WithdrawTest, TradeRecordTest and PlanTest each have their own version. PlanTest's version also waits for the row to be shown and then uses Flow.open. These become one openYingLiBao(home) in AppDriver. The second is reading the saved session: casting to MyApplication and calling loadSession, sometimes through RuntimeEnvironment and sometimes through home.getApplication(). That becomes savedSession(). Its callers can then drop their MyApplication and RuntimeEnvironment imports where nothing else uses them. I need to look at each file before removing an import.

There are a few edge cases to keep in mind. In the validation test, the bank phone field is typed twice, first with "1380013" and then with MOBILE. Setting the text must replace what is there, not append to it, or the second toast check breaks. The wrong-code branch picks "111111" when the real code is "000000", and that logic stays exactly as it is. In PlanTest, the old explicit wait for the 盈利宝 row to be shown goes away. That relies on the shared tap and launchNext being enough once tab02 is tapped, and I should confirm that.

No new tests are needed, because the existing assertions already pin the behaviour down. The happy path checks the bank and city labels, the countdown text ending in "秒后重新获取", the success toast "恭喜您，绑卡成功" and that the activity is finishing. The validation test walks through each expected toast in order. If all of these suites still pass, with the same texts and toasts, the refactor has not changed what they check.